Across the stats code, fields and parameters of type EventDispatcher are named strategyManager, and the dispatcher's queue is reached through a field called sendDispatcher. These names don't describe what the objects are, which makes the event-sending path hard to follow. The names should match the types consistently.

StatEngine keeps a public final EventDispatcher named strategyManager and takes a constructor parameter with the same name. StatComponents and DauScheduler do the same. Callers such as EventReportTask, ReportEventTask and DauScheduler's refresh runnable reach through strategyManager to dispatchEvent, or to sendDispatcher, which is actually a SendQueue. The mismatch is only in naming, but it makes the send path confusing to read. So I'm renaming the field and parameter to dispatcher everywhere, and the SendQueue field on EventDispatcher to sendQueue.

These are public fields, so every reader has to move in the same step: the task classes, StatClient's quit, resume and refreshCache paths, and DauScheduler. I'll search the project for any other strategyManager or sendDispatcher references that still need a look. The ParamChecks labels such as "mStrategyManager" are just message strings. Changing them isn't required, so I'll leave them as they are. Behaviour shouldn't change, so the existing dispatch and refresh tests, plus a clean compile, are the check I need.